The process-listing code checks API levels against the bare number 21 and asks for the activity manager with the literal string "activity". These magic values are hard to read and easy to mistype. Replace them with the platform's named equivalents across the task-killer code, without changing behavior.

In ProcessLister.getRunningProcesses, the code takes the listProcesses path when Build.VERSION.SDK_INT is at least 21. Otherwise it calls getRunningAppProcesses on the ActivityManager it gets from getSystemService("activity"). Both literals match the framework constants: Build.VERSION_CODES.LOLLIPOP is 21, and Context.ACTIVITY_SERVICE is the string "activity". Switching to the constants keeps every comparison and lookup identical while making the intent clear. It also lets lint and the compiler catch a typo that a raw string would hide.

The same literals also appear in MemoryUtils (getAvailableMemory, killApp, killAppAndService, and the restartPackage call) and in TaskKillerService's two checks below 21. The Froyo check, which compares against 8, should become Build.VERSION_CODES.FROYO so everything stays consistent. The >= and < directions must stay exactly as they are. No test change is needed, because the behavior on both sides of API 21 stays the same.